The pulsing-ball refresh header is written against the app's own refresh interfaces and helpers, not against the SmartRefreshLayout API. That means SmartRefreshLayout cannot use it as a refresh header. It can't be installed as the app-wide default header, and a wrapper can't forward lifecycle callbacks such as onStartAnimator to it. We want BallPulseHeader to be a proper SmartRefreshLayout header. Pulling down should show the three pulsing balls until the refresh finishes, and its colour and animation behaviour should stay the same. Without this the app's pull-to-refresh has no working ball header.

Right now BallPulseHeader extends InternalSpinnerView and implements HeaderContract. Its callbacks take a LayoutHost, horizontal drag goes through supportsHorizontalDrag(boolean dragging), and colours are mixed with ColorMixer.mix. SmartRefreshLayout only talks to RefreshHeader / RefreshInternal implementations. Those receive a RefreshLayout, and the library asks for isSupportHorizontalDrag() with no argument. So this class never reaches the library, and the app-wide default header creator has nothing valid to return. RefreshComponentWrapper is also moving to implement RefreshInternal and forward to a RefreshInternal delegate. That makes it the natural base here: it already handles layout params, background colour and kernel wiring.

The plan is to rebase the class onto RefreshComponentWrapper and implement RefreshHeader. onFinish and onStartAnimator will take a RefreshLayout, and isSupportHorizontalDrag() will still return false. ColorMixer.mix becomes ColorUtils.compositeColors(0x99ffffff, colors[0]), which keeps the "single colour mixed with translucent white" meaning. I need to check that the argument order matches: foreground first, then background. The DensityUtils import also moves to the widget package. I'm keeping the method bodies as they are. The mAnimatingSpinner guard in onStartAnimator matters because the wrapper may now forward the call, and it must not add animators twice. onFinish still removes update listeners only when the animators exist and are running. The constructor chain still needs checking, because RefreshComponentWrapper's visible constructor takes a View.

Tests should run under Robolectric with SmartRefreshLayout. Install the default header creator, drag down, and assert that the refresh fires once, the balls animate, and the state ends after finishing. A second test should wrap the header in a footer wrapper. It checks that the wrapper hands the header the header form of each state, that is Refreshing and never Loading, and that mAnimatingSpinner becomes true through the forwarded onStartAnimator.